The URL-handling code in WebViewBridge2's BridgeWebView is cluttered with redundant work and misleading markup. It marks a void method as @Nullable. It lowercases the same URL again when a lowercased copy already exists. It repeats an index lookup it has already stored. It passes an explicit end argument to substring where none is needed. It returns a boolean through a roundabout ternary. The goal is simpler, clearer code that behaves exactly as it does today. The cleanup should match the parallel bridge class so both stay easy to maintain.

BridgeWebView is a void method, yet it carries @Nullable. That annotation says nothing useful there, and dropping it also frees the class from the support-annotation import. Inside the URL-loading override, _UrlLower already holds the lowercased url. Even so, the page-parameter block calls url.toLowerCase() twice more to find "page=" and the following "&". The scheme extraction also calls indexOf(":") a second time, although the result already sits in _SchemeIndex. These are the same values, so I can substitute _UrlLower and _SchemeIndex directly. The case-insensitive matching stays the same.

substring(start, url.length()) is equivalent to substring(start), so _RequestedForm can use the one-argument form. The return statement compares a boolean to false and then maps it through ? true : false. That collapses to a plain negation of equalsIgnoreCase("vms://"), which returns true for every URL except the bare "vms://".

Edge cases stay as they were because I'm not touching the conditions. The scheme is still taken only when _SchemeIndex > 0. The end index still falls back to url.length() when no "&" follows. The "?" lookup keeps its current behaviour when "?" is absent and yields the whole url. One assumption needs a note: swapping in _UrlLower is only index-equivalent as long as lowercasing keeps the string's length. That is the same assumption the existing code already makes.

WebViewBridge has the same shape, so I'll apply the same edits there to keep the two in step. A test should feed a URL such as "vms://x?page=Home&a=B" and check the scheme, page and form. It should also check URLs without "&" or a scheme, and confirm the return value for "vms://" against any other URL.